The forgot-password test goes straight from the phone-number screen to handing a token to the captcha bridge. It never checks which captcha page the WebView loads or that the button bar appears once the page finishes. A wrong URL or site key, or a bar that stays hidden, would pass unnoticed. The test should catch both.

Today the test taps `timer_button`, confirms that `ForgotPasswordPhoneNumberFragment` is shown, and then takes the shadow of the `webView` only to reach the "NativeClient" JavaScript interface. It calls `onTokenReceived` on that interface. So the bridge-to-OTP path is covered, but the page load that comes before it is not. I want to assert the URL the WebView loaded. It should be `app_base_url` followed by "captcha?sitekey=" and then `smart_captcha_site_key`. Building it from the string resources keeps the test correct across build flavours that use different base URLs or keys, where a hard-coded literal would break.

Next I fire `onPageFinished` on the shadow's `webViewClient` and check that `buttonBar` is `View.VISIBLE`. I am assuming the bar starts out hidden and is shown when the page finishes. That needs a check in the fragment, because otherwise the assertion proves nothing. I hoist the WebView and its shadow into variables so the later bridge step reuses the same `page`.